The GeoJSON source test is much longer than what it checks. It spells out every import one by one, builds a fresh source and fresh feature collections through small helper functions, and checks each field of the held source and each reported error in its own assertion. It should be rewritten in the compact style now used by the neighbouring tests. It must still cover the same behaviour: the style holds the source's properties and its newest data, and failed or thrown data updates are reported as source errors on the main thread and logged. Nothing about the source itself should change.

Today the test imports each Mapbox and JUnit symbol on its own line. It builds its source through a `source()` function, which sets `maxzoom` in its `properties` and `tolerance` as a source property, and its data through `data(count)`, which makes a collection of `count` points. The first test pauses the parser before applying the source. It then checks properties, tolerance and `dataId` of the held source right away. After that it sends two more updates while paused and checks the resulting data separately. The second test spreads its error checks over a loop of single assertions.

What I want is to keep every behaviour under test but say it in far fewer lines. I'll collapse the imports to package wildcards, as the other tests in this change already do. I'll make the source and the data plain fields: one source with the same options, and one collection holding a single point. JUnit creates a new instance per test method, so a field is just as isolated as the factory was. I'll also use the one-argument `Expected<String, None>("refused")` form in the refusing style manager, which other tests here now use for error results, instead of passing an explicit null.

In the first test I'll drop the early `pause()` and the intermediate checks. The `sent` list still has to equal `listOf("early", "third")`. That pins down the two things that matter: data queued before the source is on a style is delivered once it is, and updates that pile up while the parser is paused coalesce to the newest. Only after that do I read the held source. I'll compare properties, tolerance, `dataId` and data in one list assertion.

There is a trade-off here. With every update carrying the same collection, `held["data"]` no longer tells which update won. `dataId` being "third" and the `sent` list carry that instead. I accept that; it still checks that the data reached the style as `GeoJSONSourceData.valueOf` of the features. Removing the early pause probably changes when the "early" parse runs relative to `applyToStyle`. The `sent` order still checks that it is not lost, but I should run it to confirm nothing flakes.

The second test has a subtle point. It used to build one source for the duplicate-id case and a different one for the refusing style. Now the same instance is applied first to a style where "points" already exists, which throws, and then to the refusing style. I need to check that a failed `applyToStyle` leaves no state that changes how the next one behaves. The refusing case must still fail on the `tolerance` property with "Error: refused", and later updates must still target the refusing style. The data failures stay as they are. A refused result and a thrown `IllegalStateException` must both stay silent until the main looper runs. Then they arrive as two errors whose JSON messages carry the data id and the error text. I'll build those expected messages from pairs of id and error.

The rest of the error checks go into one `all` predicate: type `SOURCE`, source id "points", and a timestamp between `before` and `failed`. The two log entries under the "GeoJsonSource" tag stay checked as before. A failing `all` names the field less precisely than separate assertions did, but the messages list above it still shows plainly when errors go missing or come in the wrong order.